The barcode scanner activity is hard to read and maintain. It implements, constructs and calls types and methods whose names are unclear single letters or short codes, such as xb.b_2, e_2, g_2, q_2, k_2, i_2, barcodeView.g() and BottomSheetBehavior Z0. No reader can tell what the permission request, the decoder factory, the framing size, the beep feedback or the bottom sheet setup do. The activity should express the same behaviour through the public, documented APIs of the zxing embedded scanner, AndroidX activity results and Material bottom sheets. Scanning, permissions, framing and result delivery must not change.

Today the activity implements an interface named xb.b_2 and registers its camera permission launcher with a contract built from g_2. It holds an e_2 for beep feedback and sizes the framing rectangle with q_2. It installs a k_2 as the decoder factory and reads the camera settings as an i_2. Pausing and resuming the preview go through barcodeView.g() and barcodeView.i(). Setup calls barcodeView.f(new Intent()) and barcodeView.b(this). The bottom sheet gets its state, skip-collapsed, hideable and draggable flags through Z0, Y0, R0 and M0. None of these names says what it does, so every edit here means guessing from context. The other scanner screens are moving to the named library types in the same way: the QR pairing fragment switches to BarcodeCallback, BeepManager, pause and resume. This activity should match them.

I work out each mapping from how the value is used rather than from its letters. The permission launcher takes a String and returns a Boolean, so g_2 is ActivityResultContracts.RequestPermission. The framing rect takes a width and height pair, which fits journeyapps Size. The decoder factory is built from a format collection, which fits DefaultDecoderFactory. The continuous decode registration is decodeContinuous, and initializeFromIntent takes the empty Intent. The result object's text accessor is getText. On the beep object, the constructor takes the activity, and the two boolean setters and the play call become BeepManager's setBeepEnabled, setVibrateEnabled and playBeepSoundAndVibrate. The bottom-sheet calls line up with setState(STATE_COLLAPSED), setSkipCollapsed(false), setHideable(true) and setDraggable(true), and the argument values stay the same.

I could have kept the odd names and added comments, or wrapped them in small helper methods. But the point is to remove the dependency on names nobody can reason about, and the fragments are already being rewritten against the public API. Using the same library types everywhere keeps the scanner code consistent and lets compiler and IDE checks catch misuse. So I switch to the real imports and drop the db, f, xb and yb ones.

Some spots need care. The result callback is still declared as R(BarcodeResult). BarcodeCallback declares barcodeResult, and probably also possibleResultPoints, so this override still needs a look. The QR pairing fragment imports ResultPoint, which hints at the second method. The camera settings calls i(true) and j(false) keep their unclear names for now. I have to confirm which CameraSettings setters they match before renaming them, because a wrong guess would silently change focus or exposure behaviour. The existing guards stay in place: the blank-string check and the isBeepEnabled check before playing the sound. The framing logic also stays, with the square branch and the screenWidth * 3 / 4 cap.

Beyond this file, the build has to resolve com.journeyapps.barcodescanner, com.google.zxing.client.android.BeepManager and androidx.activity.result.contract. Any other class that implements the old callback interface, or passes these types around, has to move over in the same way. The equipment fragments are getting the matching treatment for the maps and clustering interfaces.

A test should check these behaviours. A decoded non-blank result returns RESULT_OK with the text in the expected extra and finishes the activity. A blank result returns nothing. The beep fires only when ScanOptions enables it. Pausing stops the preview and unregisters the light sensor listener. Resuming restarts the preview and re-registers the listener unless the torch was toggled by hand. The square and rectangular options produce the expected frame sizes. Passing formats installs a format-restricted decoder factory; with no formats the view keeps its existing one.